Pausing a download while it is just starting can be lost. If pause() and run() execute at the same moment on different threads, the task can end up marked LOADING and keep downloading after the user paused it. Pause has to reliably win, or reliably arrive after the start.

Today pause() checks for FINISH and then writes PAUSE, and run() checks for WAITING and then writes LOADING. Each is a separate read and write on progress.status with nothing tying them together. A worker thread can read WAITING, then the UI thread sets PAUSE, then the worker overwrites it with LOADING and carries on. The cancel of future does not help here, because run() is already executing. I'll wrap each check-and-set in synchronized (this), so the two transitions become atomic with respect to each other. That way run() either sees PAUSE and returns, or sets LOADING first and pause() then overrides it and cancels currentRequest.

I keep the lock narrow on purpose. future.cancel, currentRequest.cancel, updateDatabase and the listener callbacks stay outside it, so database or listener work never runs while holding the monitor. Other status writes, for example in the start path, probably still need a look to see whether they race the same way. The upload task gets the same treatment for the same reason. A test should start a task and pause it at once, many times over. It should assert that the final status is PAUSE and that onStart never follows the pause.